After a withdrawal goes through, the screens that should react, such as the bank account page refreshing its stock credit, do not all hear about it. The app posts several different withdrawal event classes. One withdrawal-success event should be posted everywhere so every listener refreshes reliably.

Right now ApplyForWithdrawSuccessActivity posts a WithdrawAppliedEvent on InstanceHolder when it reports success. WithdrawActivity posts a generic EventMarkerT on the same bus. MyBankAccountActivity imports a WithdrawSuccessEvent from the com.ralletec.huifuquan.event.account package. With three classes, a subscriber keyed on one type never sees the others, so a completed withdrawal can leave pages showing stale data.

I'm standardising on com.ralletec.huifuquan.bus.event.WithdrawSuccessEvent. It sits next to InstanceHolder, and its name describes the outcome instead of a generic marker. In this activity that means swapping the import and the instance built in postWithdrawSuccessEvent. The method name already says "success", so it stays as is. The bus.event class has to exist and WithdrawAppliedEvent's subscribers need moving, which still needs a look. A test should check that finishing a withdrawal on either screen reaches a WithdrawSuccessEvent subscriber.